The speaker list observer and several related observers and dialog listeners still use meaningless local names: collection2, i, relativeLayout, relativeLayout2, str, view2, view3. They also pass null-check labels like "it1" that say nothing about the value being checked. This makes the empty-result and error-layout logic hard to read and review. Please give these locals descriptive names across the speaker list, speaker detail, note error and dialog click code. Runtime behaviour must stay exactly the same, including which message is shown, when the error layout is visible, and when the searching flag is cleared.

The speaker list observer has two paths. On the empty path it hides the progress bar. If the fragment's speakers collection is null or empty, it picks no_search_result or no_result_found depending on SpeakerListFragment.isSearching, puts that text in search_error_text, and sets the error parent layout visible. It then clears the searching flag. The other path clears the flag, hides the same layout with visibility 8, and goes on to append speakers. The logic is fine. What hurts is reading it: collection2, i, relativeLayout and relativeLayout2 hide the fact that both paths work on the same error layout and that the int is a string resource id.

I'll rename the collection to shownSpeakers, the int to messageId, and both layout locals to errorLayout. The two errorLayout declarations sit in separate scopes, one inside the empty-list block and one after the return, so reusing the name does not clash. I'm renaming rather than restructuring, for example pulling the duplicated textView lookup out of both branches. Restructuring would change evaluation order around findViewCached and checkExpressionValueIsNotNull, and I want this change to carry no behaviour risk.

The same cleanup goes to the siblings. In the detail and note error observers, str becomes message. In the dialog listeners, the click index becomes which. In the fragment's click handler, i becomes clickType. In findViewCached, view2 and view3 become cached and root. Its comment refers to an unexplained "K"; it should say that a fragment with no view returns null without caching. In SpeakerDetailLoadObserver, the checkExpressionValueIsNotNull label changes from "it1" to "context". That string probably only shows up in the exception message when the value is null, and context is already null-checked before it gets there, so nothing observable changes.

No test should need a change. The behaviour worth pinning is this. An empty or null speakers list shows no_search_result while searching and no_result_found otherwise. The error layout is visible in that case and gone on the non-empty path. The searching flag is false after either path. For the error observers, key 700 takes precedence over the message under 600.